The question-fetching class parses its XML reply with a private method called ParseBranches, a name that says nothing about questions. The method should be named for what it parses, so that readers and searches are not misled into thinking branches are involved.

GetQuestion posts to BaseURL through PostCall and hands the XML string to a private ParseBranches method, which fills the callResult field that the caller returns. The name is probably carried over from other parsing code and misleads anyone reading or searching the code. Sibling classes have the same problem: GetAuthorities also has a ParseBranches, and RegToken has a ParseRegContact. So I am renaming this one to ParseQuestion and doing the others in the same pass.

This is a pure rename. The parsing body stays as it is, and the method is private, so only the one call site and the comment above it need updating. The comment also records that callResult is never reset, so a reply with no "response" element returns whatever an earlier call on the same instance left there. I keep that note and leave the behaviour alone, because fixing it is a separate change. Since nothing observable changes, existing tests that parse a known reply should pass unchanged.